Opening the detail screen of a cooperation order posted as a "请教问题" question shows the picker placeholder "请选择" as the order's region. A question has no region, so the region line should stay hidden instead of showing placeholder text as a real location.

Right now, the detail screen builds the region from getEventP, getEventC and getEventA. When that region is empty, it falls back to detail.getAddress(). The region view is hidden only when the resulting text is empty. A question post has no region row, so the posting screen sends the picker's untouched placeholder "请选择" as its address. The fallback then displays that placeholder, and the view stays visible.

I'll keep the fix in the detail screen. The address is used only when the region is empty and the address isn't "请选择". Otherwise the empty region is set, and the existing visibility check hides the view. Filtering on the posting side would also work, but orders already posted would still carry the placeholder, so the display side has to handle it anyway. A real region or a real address still shows as before. The test should post a 请教问题 order, open its detail, and assert that tv_order_region is not shown.